Text that RecordModifiedEvent builds at run time comes out blank, because every masked string literal its decoding routine starts from is empty. Whatever it produces, such as descriptive or logged event text, says nothing. These strings should yield their proper, readable text again.

RecordModifiedEvent decodes a small table of three strings with a state machine. It sets `encoded`, unmasks it into `text`, stores that in `target[slot]`, then moves to the next `slot` and `nextState` until all three entries are filled. The loop runs correctly. The problem is that each assignment to `encoded` is the empty string, so all of `decoded` ends up empty and anything built from it is blank. The same empty-literal gap probably affects the sibling classes that use the same decoding pattern, like Transaction, ListAddAction and RecordTable, and those also need their masked literals filled in.

I am putting the correct masked values into the three existing `encoded` assignments rather than replacing the scheme with plain constants. That keeps the pattern the rest of the code base uses and leaves the state flow alone. What needs care is that each literal matches its slot order: the first for the initial slot, then slot 2, then slot 1. Octal escapes such as `\015` and `\033` have to stay exactly as written. A test should check that every entry in `decoded` comes out non-empty and equals its expected text, and that any message built from them is no longer blank.